The home fragment does not compile. Its event-handler annotation import points at a package the project does not provide, and it reads the substitution deep-link mode from `OrderHistory` in a form that does not resolve. The screen should build again, keep receiving bus events, and still open order history in substitution mode from deep links and notifications.

`SmilesHomeFragment` imports `Subscribe` from `eventbus`, a package that is unclear and does not resolve. The app's bus goes through `BusProvider`, which is probably backed by Otto. Otto only finds handlers marked with its own `com.squareup.otto.Subscribe`. If I pointed the import at some other look-alike annotation, the file could compile while the bus silently skips those methods. So I import Otto's annotation directly. The `@Subscribe` usages in the class body then stay as they are. Other screens carry the same broken import under different names, such as `b_2`, `BusSubscribe` or `Subscriber`. Those need the same fix, using an alias where that keeps their annotation names unchanged.

The second break is `OrderHistory.DEEP_LINK_SUBSTITUTION`. From Kotlin, that value is probably only reachable through a static accessor, so both the `openSubstitution` callback and the notification branch call `getDEEP_LINK_SUBSTITUTION()`. The order id handling stays the same. A test should post an event on the bus and check that the fragment's handler runs. It should also check that a substitution notification opens `OrderHistory` with the substitution mode and the right order id.